The repair-image dialog loses the image URL it was given whenever it is rebuilt, for example after rotation or after the process is recreated. It then has no target to repair. The dialog should come back working on the same image it was opened for.

Right now the URL only reaches the fragment through setUrl, which stores it in a plain field. When the system destroys the fragment and restores it, it calls the no-arg constructor and never calls setUrl again, so url stays null in onCreateDialog. Whatever the dialog does with it afterwards probably fails or acts on nothing. I can fix this with the fragment's own saved-state bundle: write url out in onSaveInstanceState and read it back at the top of onCreateDialog.

I could move the URL into fragment arguments instead. That would mean changing how callers create the fragment, and the companion factory would need a look. The saved-state route keeps setUrl as it is. I only restore when url is still null, so a value set after recreation is not overwritten. If url was never set, a null is saved, which changes nothing. A test should create the dialog with a URL, recreate it, and check that the same URL is still in use.